The widget effects code builds its blur and blend RenderEffects through indirection helpers that live in unrelated packages. One is GraphicsCompat.filterTileMode(). Another is BlendModeHelper.srcOverBlendMode(). A third is a cast helper on picker.PickerResultListener. This couples the widget rendering to messenger, UI and picker code that has nothing to do with it, and it hides which tile mode and blend mode are actually used. The widget effects should depend only on the platform graphics API, and the rendering result should stay the same.

Right now WidgetEffects gets its filter tile mode from GraphicsCompat.filterTileMode() in two places: the top-level effect in createFilterCanvas and the shadow blur inside the effect chain. It gets the SRC_OVER blend for compositing the offset shadow under the current effect from BlendModeHelper.srcOverBlendMode(). In drawFilterNode it turns state.node into a RenderNode through picker.PickerResultListener.asRenderNode. None of these belong to widget code. Each one makes the reader look elsewhere to learn what is really passed. I'm replacing them with the direct platform values: Shader.TileMode.DECAL, BlendMode.SRC_OVER, and a plain (RenderNode) cast.

DECAL is the tile mode I expect filterTileMode() to return. Transparent edges are what a blur over a clipped filter canvas needs, so shadows don't smear edge pixels outward. I still need to confirm that against GraphicsCompat before dropping it. I'm choosing a cast over keeping a local helper, because state.node is only ever the RenderNode this class records into. The BlendModes table gets the same treatment in parallel: every wrapper call becomes the matching BlendMode constant, in the same order, because the indices are persisted and must not move. A test should render a widget that has a shadow entry and compare it with the previous output. It should also check that BLEND_MODES[i] maps to the expected constant for each index.